On the create-notice screen, the "发送" (send) button is only cleared of its text while a notice is sending. It can still be tapped, so a second tap can start a duplicate send. The button should be inactive while a send is in progress and usable again if sending fails.

When the send button is tapped, the click handler sets getTabRightButton()'s text to an empty string and starts collecting pictures to upload. It never disables the button. The blank label looks like a busy state, but the view still takes clicks. Another tap re-enters the same path, and that probably uploads images and sends the notice twice. onSendNoticeFailed only puts the "发送" label back. Success finishes the activity, so nothing restores the button on that path.

I'll pair the label change with setEnabled(false) where sending starts, and setEnabled(true) in onSendNoticeFailed next to the label restore. A separate in-progress flag checked in the click handler would also work. Disabling the view is simpler and matches how the label is already handled. I still need to check whether any other failure route, such as an upload error, restores the button without going through onSendNoticeFailed. If one does, it needs the same enable. A test should confirm that a second tap while sending does nothing, and that after a failure the button is enabled and shows "发送" again.